The photo grid's thumbnail listener, like the other image-loading listeners, implements the image loader's callback interface through opaque names: com.d.a.b.f.a_2, callbacks a and b, and a fail-reason type b_2. Nobody can tell which callback means "started", "failed", "complete" or "cancelled". The grid and its listeners should use the Universal Image Loader's readable API and a clearly named view holder, and keep the current scale-type behaviour.

Today PhotoGridImageListener implements com.d.a.b.f.a_2 and overrides three methods all named a, told apart only by their parameter lists, plus one named b. The two-argument a sets the holder's photoView to CENTER, which is the loading-start case. The overload that takes a Bitmap sets it to CENTER_CROP. The failure overload and b do nothing. Since three callbacks share the name a, it is easy to put behaviour in the wrong overload. I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener instead and rename the methods onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Each body stays as it is apart from the holder field's new name.

This is a rename, not a redesign, so no method body changes its behaviour. The holder also gets clearer names: PhotoViewHolder becomes PhotoItemHolder and its field photoView becomes imageView. PhotoGridAdapter must change in step. It creates and casts the holder, sets the width×width layout params on imageView, and calls displayImage where it used to call a. PortraitLoadListener, PhotoImageLoadListener, AvatarImageLoadingListener and PhotoViewPagerAdapter's options builder move to the same API. The holder class itself and any other callers of the old names still need a check. A test should confirm that a grid cell shows CENTER while loading and CENTER_CROP after a successful load, and that failure and cancel leave the scale type alone.